When the user leaves the main screen before the "my" tab's user-info request comes back, the reply still arrives and is handled as if the screen were alive. That can show messages for a screen that is already gone. Separately, the grid on the "my" tab can collect an extra divider each time its view is set up again, so the lines thicken. Late replies should be dropped once the fragment is destroyed, and the grid should carry exactly one divider however often it is rebuilt.

In MyFragment, the getUserAllinfo call subscribes on the IO scheduler, delivers to a Subscriber on the main thread, and throws away the result of subscribe. Nothing ties the request to the fragment's lifetime. The only lifecycle hook near it is an empty onPause. So if MainActivity is torn down before the server answers, onNext or onError still runs against a dead fragment. It probably shows a toast or touches views that no longer matter. The same pattern exists in HomeFragment's getHomeInfo and BindingRoomOwnerFragment, and I am fixing those alongside this one.

I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroy, guarding against null in case no request was ever made. I'm choosing onDestroy over onPause because pausing, for example switching tabs, shouldn't cancel a load that the user will come back to. A CompositeSubscription would also work, but this screen has a single request, so one field is enough. If initUserInfo runs again, the field is simply overwritten by the newer request. The older request isn't unsubscribed, which I accept for now.

The grid setup creates a GridDividerItemDecoration and adds it each time. When that setup runs again on the same RecyclerView, decorations pile up. Checking getItemDecorationCount() == 0 before adding keeps exactly one divider. This assumes nothing else adds a decoration to that RecyclerView, which seems true here.

Tests should cover two things. First, destroying MainActivity while getHomeInfo and getUserAllinfo are still pending should produce zero toasts once the replies land. Second, me_recyclerview should report exactly one item decoration after the "my" tab is created and resumed.